The notification code that fetches a large image for rich notifications builds its Glide request options through a project wrapper, `ImageLoadOptions`, instead of Glide's own options type. That wrapper is being phased out, so this code should depend on Glide directly, and the fetched bitmap should stay capped at the same size.

In `NotificationHelper`, the image fetch calls Glide with `asBitmap()`, loads `imageUrl`, and applies options built from `ImageLoadOptions().override(1024)` with `DownsampleStrategy.AT_MOST`. It then blocks on `submit().get()` inside a try/catch. The only reason this file imports the `imageloading` package is that wrapper. I want to build the same chain on Glide's own `RequestOptions`. That gives the same override of 1024 and the same AT_MOST downsampling, so the decoded bitmap stays bounded and memory use is unchanged. The call shape and the exception handling stay as they are.

I could keep the wrapper and just ignore it, but a project-specific subclass here adds coupling for no benefit. Using the Glide type directly fits with the Glide imports already in this file. Other callers of `ImageLoadOptions` probably need the same treatment, and whether the class can be deleted still needs a look across the project. A test should check that the request still asks for at most 1024 and uses AT_MOST downsampling.